The settings app has no way to choose the language of its own screens. On Android versions that keep a separate language per app, a user who runs the phone in one language but wants the settings in another has nowhere in the app to pick it. The 其他设置 page should offer this choice: follow the system, Simplified Chinese, Traditional Chinese, English or Japanese. The current choice should be marked, and picking one should switch the app's screens to it. Devices without per-app language support should not see the option.

Today `OtherSettingsContent` holds the dark-mode chips under 外观, the incognito toggle under 隐私, and links to the pages the home list leaves out. The `AppLanguage` enum already lists the languages with their BCP 47 tags and a set of traditional-Chinese regions, but nothing reads or writes the app's locale. So the missing pieces are a way to query and set the per-app language, and a section on this page that uses them.

I want to build on the platform's own per-app locale through `LocaleManager`, not on a preference the app stores and applies itself. Android then persists the choice, shows it in the system's app-language settings, and restarts the app's screens in the new locale without extra work from us. That only exists on newer Android, so both `current` and `set` return early, and the section is hidden, whenever `AndroidPlatform.perAppLanguage` is off. Showing the section and having it do nothing would be worse than not showing it. `set` maps SYSTEM to the empty locale list, which clears the override, and every other value to `LocaleList.forLanguageTags(tag)`.

Reading the language back takes some care. `current` returns SYSTEM if the service is missing, no locales are set, or the first tag is blank. It looks only at the first app locale. For Chinese, the script decides before the region: Hant means traditional even in zh-Hant-CN, and Hans means simplified even in zh-Hans-TW. Only when there is no script does a region in TW, HK or MO count as traditional. Any other language maps back to SYSTEM, so the radio marks "follow system" rather than nothing.

For the UI, each language is a full-width clickable row with a `RadioButton` and a label, at least 52dp tall. The row and the button share one handler that calls `set` and updates the remembered state, so the selection moves at once even before the system recreates the activity. The labels stay in each language's own name (跟随系统, 简体中文, 繁體中文, English, 日本語) and are never translated, because someone stuck in a language they can't read must still find their own. The section title and a short note come from string resources, since this page now has to follow the locale too. The note explains what switching does. Elsewhere the screens probably need to move to a locale-aware `Text` for the rest of the pages to actually change language. That still needs a look across the project.

Once the app's texts follow the locale, the existing Robolectric tests break: Robolectric's default locale is English, and the tests look for Chinese labels. I'll pin those test classes to `zh-rCN` at class level. Methods that set screen-size qualifiers must then append with a leading `+` so they don't wipe the locale. Other test classes that match on Chinese text probably need the same treatment.

A new test should start on the home, open other_settings, and tap the row tagged `app-language:ENGLISH`. It should then assert that `LocaleManager.applicationLocales` is "en", apply that locale as qualifiers, recreate the activity, go back, and find "About" on the home list. That covers writing the locale, having the system apply it, and the screens picking it up.